The contacts list screen crashes in a few lifecycle edge cases. It crashes when a background callback runs after the fragment is detached from its activity, and when edit mode is applied before the list view exists. The screen should survive these cases without a NullPointerException.

Three spots can hit null references. The on-call groups reload calls getActivity().getApplicationContext() inside a callback. If the fragment is detached by then, getActivity() returns null, so I use the context variable that is already in scope at that point. I still need to confirm it is captured when the callback is built and not looked up lazily. In onCreateView-style setup, setEditMode(true) runs before initListView(), and it probably touches mListView or the adapter. I move initListView() above the mEditMode check so the list exists first.

In the contact task's onPostExecute, hideProgressDialog() is only called when isAdded(), but getActivity().finish() is called unconditionally. That is backwards: a detached fragment leaves the dialog showing and then crashes on finish. I call hideProgressDialog() unconditionally and guard finish() with a null check. That depends on hideProgressDialog() tolerating a detached fragment, which still needs a look in BaseListFragment. Tests should cover entering the screen in edit mode, and completing the task after the activity is gone.